The view-lookup helper lives in two places today: some classes call `ThemeHelper.findView` and others call `AppIntentHelper.findView`. These are unrelated, themed helpers. Lookups should go through one shared utility class so callers are consistent and the helper can be found easily.

LoadingView inflates `R.layout.loading_view` and looks up the progress bar, the error TextView and the retry Button through `ThemeHelper.findView`. LoadingContentView uses `ThemeHelper` for `getThemeColor`. A set of dialogs and adapters uses `AppIntentHelper.findView` for the same kind of lookup. ChoiceDialog, PrefixedInputDialog, the network and connection choice tasks and listeners, FolderOptionsDialog, InstalledAppAdapter and LyricListAdapter all do this. Having the generic lookup split across two unrelated helpers is the untidiness I want to remove. I'll point every caller at `AppUtils` in the same `unnamed` package. That covers `getThemeColor` in LoadingContentView too, so the shared helpers sit together.

This is a rename of the call target only. The casts, view ids and listener wiring stay as they are. I still need to confirm that `AppUtils` exposes `findView` and `getThemeColor` with the same signatures and behaviour, including what happens on a missing id. I also need to sweep the remaining callers of the old helpers, since more files change than the ones I've touched. A compile of the whole project is the main check. A quick UI test that LoadingView still shows its progress bar and retry button would confirm lookups resolve.